Importing and exporting bookmarks/history queries data through the activity's managed-cursor mechanism. That API is deprecated and ties the cursor to the activity lifecycle, which can cause problems such as errors on resume after a cursor is closed. Both operations should read their data without depending on managed cursors.

Both places in ImportExportBookmarks get their cursor from ctx.managedQuery: the history query on HISTORY_URI (inside a try that starts with c = null) and the folder query on FOLDER_URI with "created> 0". A managed cursor is owned by the activity, which deactivates, requeries and closes it across lifecycle events. For a one-shot import or export that is the wrong owner. If our code also closes the cursor, the activity can later try to requery a closed cursor, probably on resume. It also limits ctx to an Activity.

I switch both calls to ctx.getContentResolver().query with the same URI, projection, selection and arguments. That returns a plain cursor we own, and it works from any Context. The cost is that nothing closes it for us. I still need to check that the try around the history query closes c in a finally block, and give the folder query the same treatment, since it is not obviously inside a try. ContentResolver.query can return null, so the close and the iteration must guard against that. A test should pin down that export and import still produce the same rows and that both cursors are closed afterwards.